The verify card for a UGC event currently stands on its own and cannot be shown inside the report panel's container in place of the grid. It also never receives the panel controller's detail options. The card should work as a sub panel of the report panel, so it can display and use those options.

AbsUgcEventVerifyPanel implements VerifyPanel directly, and VerifyPanelFactory's createPanel returns a VerifyPanel. That means the report panel's controller can only treat the card as a standalone panel. There is no way to pass the controller's detail options to the card or to attach the card into the panel's container. I am introducing a ReportSubController interface that extends VerifyPanel and adds setDetailsOptions and attachTo. Extending VerifyPanel keeps every existing VerifyPanel caller working. The factory now returns this narrower type, and the abstract card implements it.

In the abstract class I store the options in a protected detailsOptions property with a private setter. Subclasses can read it for the card, but only the controller writes it, through setDetailsOptions. A null list is allowed, meaning no options. attachTo stays abstract here, so VerifyEventPanel and any other subclass probably need to implement it, and I still need to check them. A test should confirm that setDetailsOptions is visible through detailsOptions, including when it is null, and that the factory still builds a VerifyEventPanel.